The notifications permission check asks for POST_NOTIFICATIONS through an unclear helper, b_2.d from n2, instead of the standard AndroidX permission request. That makes the prompt hard to read and maintain. The request should go through the normal support-library call, like the other permission checks.

Today requestAccess in ZalnovelNotificationsPermissionCheck passes the activity, an array holding only Manifest.permission.POST_NOTIFICATIONS, and request code 0 to b_2.d. Nothing in the name says what it does. The comment and the arguments match a plain permission request, so I'm replacing it with ActivityCompat.requestPermissions and swapping the n2.b_2 import for androidx.core.app.ActivityCompat. The sibling location, background-location, Bluetooth and activity-recognition checks get the same treatment. I could keep a project-local wrapper, but every caller already passes exactly the framework's arguments, so a wrapper adds nothing.

The argument list stays the same: only POST_NOTIFICATIONS, with request code 0. That matters because, per the activity-recognition check's comment, code 0 makes the wizard's result handler advance the step. Whether n2 still has other users needs a look before that import can go. A test should confirm that tapping the check requests only POST_NOTIFICATIONS with code 0, and that the wizard advances afterwards.